Adding an extra, such as a pet, to a ticket that is already booked does not work end to end. After the extras screen, the flow does not reach a change confirmation that prices the extras as an edit of the ticket. The summary also carries no departure date for the journey. A signed-in user should be able to start from My trips and open the ticket's change screen. From there she adds the extra, pays on the gateway, and then sees the extra listed on her ticket. The existing test that covers only part of this should give way to one that covers the whole journey.

Today ChangeTicketActivityTest has a test, editsTheExtrasOfTheTicket, that opens the change screen directly and calls onExtrasClicked. It checks that the pets row shows "8,00 €" and then "+ 8,00 €" after the switch is toggled. It finishes by asserting only that pressing pay starts ConfirmChangeActivity. Behind it, Navigator.navigateToTokenList simply delegates to navigateToJourney. So the token list from the extras screen does not explicitly start ConfirmChangeActivity flagged as coming from additional services, and the confirmation probably cannot treat the purchase as a ticket edition. Separately, GetSummaryAdditionalServicesChangesUseCase builds its summary from getSummaryChanges2, which names no day. The outgoing departure date is therefore empty.

I am making navigateToTokenList start ConfirmChangeActivity itself, passing the token list under "key_bundle_token" and setting "key_from_additional_services" to true. I prefer this to reusing navigateToJourney because the confirmation screen needs to know the context. In the use case I copy the stored booking's departureDate onto summary.outgoing. Both the outgoing side and the booking may be null, so the assignment stays null-safe. The confirmation screen's handling of these extras probably needs a look as well.

For testing, I am moving job 49 out of ChangeTicketActivityTest into a new AdditionalServicesChangesActivityTest against LocalBackend. Ana signs in from home, opens My trips, finds locator ANA001, and goes through the ticket detail, change and extras screens. The test should check the price shown to pay and the payment on the gateway. It should also check that her ticket afterwards lists the pet. Once that test covers the flow, the narrower test is redundant, and so is its import of AdditionalServicesChangesActivity.